Generated protobuf message code, such as InterstitialStateProto, builds field descriptors whose value accessors are lambdas that just read a property. The generator should emit plain property references instead, so the generated code is more idiomatic and compact. Regenerated output must keep working exactly as before.

Today each FieldDescriptor in the descriptor block of InterstitialStateProto gets its accessor as a lambda, like { it.successKitIntro }, { it.communityHint } and { it.communityIntroAnnouncement }. Each lambda only forwards to a property of the message. A property reference such as InterstitialStateProto::successKitIntro expresses the same getter directly. Kotlin accepts a KProperty1 wherever a function type from receiver to value is expected, so the parameter type should not need to change. I'm changing the code generator rather than hand-editing this file, so every generated message, oneof or not, picks up the same form. That is why other generated files change too.

One thing I still need to check: for fields whose Kotlin property name has to be escaped or differs from the proto name, the reference must use the same escaped name the lambda used. A test should regenerate a sample proto and compare it against the expected output with property references. It should also round-trip a message through serialization and JSON, including these nullable message fields, to confirm the encoding stays the same.